The liveness video preview screen is hard to read and maintain because it talks to the camera library and the SDK core through unclear short names. The video result type is `c_2`, its accessors are `a()` and `b()`, and the SDK entry point is `EkycManager` in `sdk`. The other face-liveness screens are moving to the descriptive camera and SDK API. This screen should follow them so the module uses one vocabulary throughout. Behaviour must stay the same: playing the video, sizing it, uploading it for a liveness check, and returning success, error or cancel to the caller.

Today FaceLivenessDisplay keeps the recorded clip in a static `c_2` field that is set through `setVideoResult` and cleared in onDestroy unless the activity is only being recreated. In onCreate it copies the field into a final local and closes at once if the local is null. Otherwise it plays the file returned by `result.a()` in the VideoView. When the player is prepared, it sets the view's height to the view's width times the video's height-to-width ratio, and it logs the full size when `result.b()` is true. Uploading first checks `EkycManager.client.isSessionValid()`. It then calls `checkLiveness` with `videoResult.a()` and, on success, appends a `videoPath` field holding `getVideoResult().a().getAbsolutePath()` to the server response before returning it. Confirming the exit dialog calls `exitProcess()`.

The trouble is that none of these names say what they mean. `a()` and `b()` read as arbitrary, and `c_2` gives no hint that it is a video result. The sibling screens FaceLivenessMatching, FaceLivenessMatchingAuto and FaceLivenessMatchingHMS are already moving to `VideoResult`, `PictureResult`, `takeVideo`, `addCameraListener` and the `core.EkycSdk` entry point. FaceLivenessMatching also swaps `exitProcess()` for `returnCanceledResult()` on back. If this screen keeps the old names, it will not compile once those types and entry points are gone, and readers will have to map two vocabularies onto each other.

So I am doing a straight rename here and not changing logic. `c_2` becomes `VideoResult` in the static field, in the setter and getter, in the final local and in the `onVideoPrepared` parameter. `a()` becomes `getFile()`, which fits how it is used: it is handed to `Uri.fromFile`, to `checkLiveness`, and has `getAbsolutePath()` called on it. `b()` becomes `isSnapshot()`, which only gates the size log. `EkycManager` becomes `EkycSdk` for both `client` and `appendField`. `isSessionValid()` becomes `isReady()`, and the error string stays `R.string.ekyc_error_invalid_session`. `confirmExit` calls `returnCanceledResult()`, matching the matching screen. I could keep a thin adapter around the old names, but that would leave two vocabularies in place, and the other screens are not taking that route.

Some edge cases need attention. The null check on the copied local, the final local that the prepared listener captures, and the onDestroy clearing rule all stay exactly as they are, so a recreated activity still sees its result. The aspect-ratio math keeps its float division, so the height is still computed as the view width times height over width. I need to check that `returnCanceledResult()` in BaseLocationActivity ends the screen with a cancel outcome the way `exitProcess()` probably did. I also need to check that `EkycSdk.client.isReady()` means the same thing as the old session check, because a looser meaning would change when uploads are attempted.

Other places have to change along with this screen. Whatever calls `FaceLivenessDisplay.setVideoResult` must now pass a `VideoResult`. That is probably `onLivenessFinished` in FaceLivenessMatching, which now takes that type. Any other code that still imports `sdk.EkycManager` or `com.otaliastudios.cameraview.c_2` needs a look too, as do resources and the base class if `exitProcess` is removed there.

A test should pin down the observable behaviour, not the names. Given a `VideoResult` whose file is known, the VideoView should receive that file's URI. The prepared callback should set the height from the width and the video's aspect ratio. When the client is not ready, the invalid-session error string should be returned. A successful upload should yield the server response with `videoPath` equal to the file's absolute path. Confirming the exit dialog should produce a canceled result, and a null static result should close the screen immediately.